Messages that dispatch sends to a driver over the realtime connection are not kept anywhere. If the app restarts, or the driver does not look at them right away, they are lost. Drivers need these messages, such as road closures, to survive a restart and stay listed until the driver dismisses them. They should also be cleared with the rest of the stored data when the local store is wiped, so they do not carry over to the next session.

The SQLite-backed storage class already creates several tables when the database is initialised, among them tasks, task_alerts and floating_inventory. It clears the same set in its wipe path. floating_inventory is a close model: it has an integer id primary key and a json TEXT column, and it is read back by parsing each row into a JSONObject, logging on a JSONException. There is no equivalent table for dispatch messages, so a repository built on this class has nowhere to keep them.

I'll add an admin_messages table with the same shape, created with IF NOT EXISTS next to the others and deleted in the same wipe block. Keeping the raw JSON means the message model can change without a schema migration. I'll add three methods: one saves by id with CONFLICT_REPLACE, so a message re-sent with the same id overwrites the old row instead of failing; one removes by id; one returns all rows ordered by id. The repository contract says newest last, and ordering by id probably gives that if dispatch hands out ids in rising order, which I still need to check. Each method reads the database field once and does nothing when it is null. That follows the existing methods and lets calls made before init, or after the database is closed, do nothing.

The repository test has to pin down the important cases. Two messages are saved, a fresh repository over the same database lists both in id order, and after one is removed, only the other is left both in the published list and in getAdminMessagesJson.